When a CCO user profile is parsed, the profile's CCO ID and address-line fields stay empty. Only the user id and street fields get filled. Code that reads the CCO ID or the first two address lines therefore gets nothing back. Those fields should carry the same values as the user id and the two street lines.

Today the handler's end-element logic copies the buffered text for "userid" into profile.userId only. It copies "street" and "street2" into profile.street and profile.street2 only. The profile class also has ciscoId, address1, address2 and address3, and its comments say the CCO ID is the user id and that the street lines fill the first two address lines. Nothing in this handler sets them, so they remain null after parsing.

The simplest fix is to assign each value to both fields at the point where it is parsed. This uses chained assignment, so userId/ciscoId and street/address1, street2/address2 always match. I prefer this over deriving them later in a getter, because the fields are public and callers read them directly. address3 has no source element here, so it stays unset. A test should parse a sample reply and check that ciscoId equals userId and that address1 and address2 equal street and street2. It should also check that address2 stays null when the reply has no "street2" element.